The trial-camp status helpers (user status query, subscribe-info lookup, status text) are loose top-level functions, so callers have no single named place to find them. They should sit together under one utility object, with a short way to get subscribe info for a given bizType.

Right now this file declares its helpers at top level: the user trial-status query, getTrialCampSubscribeInfo, and getTrialStatusText, which builds the "新早教_未购_…领体验课" label. I want them inside one object so call sites read as a single utility. I also want a concise getSubscribeInfo(bizType) that just delegates to getTrialCampSubscribeInfo. That keeps the existing request logic in one place instead of copying it.

Wrapping the whole body in an object, rather than only adding a new object next to the top-level functions, moves every existing function under that name. So every caller has to be updated. Kotlin callers need to qualify the calls or import from the object. Java callers that used the generated file-level class now go through INSTANCE, unless I add @JvmStatic, and I still need to check which form they use. Those caller updates belong in the other files that change alongside this one. The function bodies themselves stay as they are, including getTrialStatusText. A test should confirm that getSubscribeInfo emits the same result as getTrialCampSubscribeInfo for a given bizType, and that getTrialStatusText returns the same strings as before for null, 0 and positive status values.